The hearts in the live-selling product list misbehave. With Growave on, tapping two hearts in quick succession can store the wrong product, so both taps end up as the second one. A product with no compare-at price, or with no image, makes a heart tap write a mix of that product's fields and the previous product's. A recycled row still shows a full heart for a product that is not wishlisted. After removal, the heart is not reset to empty. The buy-now text colour is also inverted against the accent colour. Each heart should reflect and store only its own row's product.

Today the adapter holds one Product in cartItem, shared by every row. Each wishlist tap calls fillCartItem(position), which overwrites fields on that shared instance. The add, remove and tracking paths read cartItem whenever they run. Some of those paths sit inside callbacks, probably asynchronous ones on the Growave route. So a second tap that lands before the first callback finishes rewrites the object under it, and both operations see the second product. The doc comment already says this in plain terms: the callbacks read whatever the instance holds when they run.

Rather than guarding with a lock or disabling the heart while a request is in flight, I want each tap to own its data. fillCartItem will assign a fresh Product to cartItem before filling it and return that instance. The wishlist handler will capture it in a local val cartItem, so every closure created by that tap keeps its own object no matter what later taps do. I still keep the adapter-level property as the latest tap's product, because tests and possibly other callers read it. It becomes a var with a private setter so only the adapter replaces it.

The fresh instance also fixes the partial-overwrite problem. Currently compareAtPrice!! and image!!.src!! throw partway through the variant loop, and the fields after them keep the previous tap's values. I will treat a missing compare-at price as 0 and leave imageUrl null when there is no image. I still need to check that the model's imageUrl accepts null. variants.price!! still throws when the price is absent. With a new instance, though, the remaining fields stay empty rather than holding another product's values. With no variants, the new cartItem simply stays empty instead of carrying the last tap over.

The heart state is a separate bug. On bind, the row only plays the animation when the product is wishlisted. It never clears it otherwise, so a recycled view keeps a full heart. I will add an else branch that cancels the animation and sets progress to 0. Both removal paths call cancelAnimation and setAnimation(R.raw.heart_anim_blynk) but leave progress where it was, so the heart can stay full after removal. Each of those paths will reset progress to 0 as well.

While in this code I am also fixing the buy-now colour. The current code gives a light accent white text and a dark accent black text, which is backwards. I am swapping the branches so a light accent gets black text. The doc comments on cartItem and fillCartItem need rewriting to describe the per-tap instance and the new null handling.

Tests should pin down four things. With Growave enabled, two quick heart clicks on different rows must leave both products wishlisted. A product whose only variant has no compareAtPrice must still be wishlisted under its own id, and cartItem's name must be that product's. For the heart itself, wishlisting a row should give progress 1. Rebinding the same holder to an unwishlisted product should give 0, and binding back should give 1. A second click to remove should return it to 0.